The data access layer has moved to a generic method vocabulary, including insert, update, countByDirectory, findByDirectory, findByKeyword and findByPath, and the document row's path accessor is now getPaths. The directory helper still calls the old names: update for creation, saveDocument, countDocumentsInFolder, findDocumentsInFolder, findDeletedDocumentsInFolder and getFilePaths. These no longer line up, so the module stops building. The helper should use the current API and keep doing exactly what it does today: creating directories, counting and moving documents, mapping directories to their documents, copying files, and restoring recycled documents into remapped folders.

Right now ProjectDirHelper goes through BizLocator to reach the file biz and the sync biz, using method names the data layer no longer has. createDir and createDirWithId build a pojo and persist it with the file biz's update(). The folder count loop sums countDocumentsInFolder per directory. The move path sets each document's folder id and calls saveDocument. The directory map is filled from findDocumentsInFolder. The copy code reads DocRow.getFilePaths(). remapDocFolders fetches documents with findDeletedDocumentsInFolder, clears the delete flag, stamps the update time in seconds, and calls saveDocument again.

The interfaces behind BizLocator now use generic names, so every caller has to be brought into line. The sibling repository code points to the mapping. saveDocument becomes insert, updateDocument becomes update, and the file biz's updateDir becomes update. So the old file-biz update() that the create helpers relied on is probably the operation now called insert. That matters: a plain textual rename would leave update() in createDir and createDirWithId, and that now most likely means "update an existing row", which is the wrong operation for a freshly built pojo. I switch those two calls to insert and change the javadoc to say insert(), so the comment still matches the code. The "returned as the same instance" contract does not change.

Why change call sites instead of adding deprecated aliases to the data layer? Other files are already moving to the new names. Keeping two vocabularies would hide which operation is really an insert and which is an update, and that is exactly the ambiguity the create helpers run into. The document saves in the move loop and in remapDocFolders become insert, following the same saveDocument-to-insert mapping the repository uses. I should still confirm that insert upserts existing rows the way saveDocument did, because both places are rewriting documents that already exist.

The least obvious mapping is findDeletedDocumentsInFolder becoming findByKeyword, and that name is unclear to me. remapDocFolders depends on getting back the deleted documents of one directory id. If findByKeyword returns non-deleted rows, or matches by substring, restore would touch the wrong documents. I need to read its query before relying on it. The same goes for countByDirectory and findByDirectory: they should have the same deleted-row filtering as the old folder queries, otherwise the recomputed counts will drift. In the copy path, getPaths should return the same list that getFilePaths did, so the empty-list skip and docCount keep working.

Tests should pin down four things. Creating a directory produces a new stored row and returns the same instance. Moving documents updates their folder id and the counts afterwards. Restoring a recycled folder brings back only that folder's deleted documents, with deleteFlag set to 0 and a new update time. A directory with no documents leaves no entry in fileDirMap.